Two problems show up when app pages open in the in-app web view. A search result that opens a web page shows no title, even though the result has one; it should show the result's title. Pages opened with the user's identity also send an empty enter_code, so company apps such as attendance cannot tell which company the user belongs to. They should carry the current company's id.

The static `open(context, url)` in UrlBuilder passes a null title to `openWebView`, so the web view screen starts without a title. The caller in AppSearchPresenter has `item.title` available but has no way to pass it. The simplest fix is to give `open` a title parameter and forward it. That means updating that call site, and probably any other callers of `open`, which still need a check. I'd rather change the signature than add an overload, so that no caller keeps silently dropping a title it has.

In `openWebView`, when withIdentity is set, `buildUrl` receives a hard-coded empty string where the company id belongs. That is why the attendance URL ends up with `enter_code=&`. I'll read the id from `MyApplication.getInstance().preferences.getCompanyId()` at the point of use. Threading it through every caller would be heavier, and the preferences already hold the current company. If no company is set, the value may be empty, which is no worse than today. The tests should check two things: the search result's web intent carries the title extra ("看展笔记"), and the attendance URL contains `enter_code=10001`.